Attaching a material in the online-apply tests returns as soon as the fake file picker hands back the file, so every caller has to remember to add its own wait for the upload. Other suites, such as a new 证照联办 test, now reuse `attach` and would race the upload. `attach` should return only once the material's row reports all its files uploaded, including files of the same kind already kept in the user's space. The full apply-and-submit test should also run as a different user than the other flows, so shared stored data does not leak between them.

Right now `attach` in ApplyOnlineActivity_v2Test taps `add_att_iv` on a material row and picks the third dialog item, 选择文件. It writes a small file and feeds it back through `receiveResult`, then returns. The upload runs after that. Every caller in this class follows it with its own `Ui.waitUntil(..., () -> uploaded(materials, n))`. In the loop of `applyFillUploadAndSubmit` that takes an extra effectively-final copy of the index. `attach` is public static, and other test classes are starting to import it statically. Each of them would have to repeat that wait, and one that forgets would press 提交 or 暂存 while the upload is still in flight.

The clean fix is for `attach` to finish its own job. It should not hand back until the row it touched says the upload succeeded. The difficulty is knowing what "done" looks like. The row's text holds a count in the form `(x/y)`. Files of the same kind that already sit in the user's space are offered along with the new one, so the total after attaching is not always one. So before tapping I read the row with `Rows.texts` and match `\(\d+/(\d+)\)`. If there is a count, the expected total is that total plus one. If there is none, it is 1. After the result is delivered I wait until the row contains `上传成功(all/all)`. That ties the wait to this row and this attach, not to a general "uploaded" check.

I could keep calling `uploaded(materials, position)` inside `attach`. But that check would already pass if the row was fully uploaded before the new file arrived, for example when only stored files were present. It would then return too early. Counting the expected total first avoids that. The existing `uploaded` helper and its comment can stay for now. Whether anything still calls it after the cleanup needs a look.

The edge cases are all in the count. If a row has no count text before the first attach, the expected total is 1. If a row already shows a count because files from the user's space are offered, the expected total is the old total plus one. If the app ever showed no count at all after success, the wait would time out loudly rather than pass silently. The regex takes the first bracketed pair in the row text. I assume no other `(n/m)` appears earlier in the row, which holds for the material rows I know of.

With `attach` waiting on its own, I drop the per-call waits in `applyFillUploadAndSubmit` and in the two single-material flows, the save one and the expired-token one. The `Gson` import also moves down into alphabetical order with the other imports. `applyFillUploadAndSubmit` switches from zhangsan to lisi. The expected `USERIDNUM` in the shared-data URL and the typed FM01 values become 李四, 420111199203152340, 13900139000 and 武汉市洪山区民族大道2号. This is probably so that its stored form data and kept files don't overlap with the zhangsan session other tests use, since the counts `attach` now relies on depend on what that user already has.

The tests should pin two things. A caller can click `next` or `applySave` right after `attach` and find the upload finished. The apply flow still sees the new user's own ID number in `shareformvalue`. The 必要材料 toast before uploading and the 暂存成功 toast after saving remain the visible checks that attaching really completed.